The `User` serializer and the related bean classes call kotlinx.serialization and Kotlin intrinsics through short, unclear names. Examples are `Intrinsics.f`, `c.u`, `c2.G`, `z_2.v` and `hc.a_2.h`. These do not match the library's public API. The code is hard to read and to check, and it depends on aliases that only hold up if some hidden mapping stays exactly as it is. The serializer should use the real kotlinx.serialization and Kotlin stdlib calls. Its wire keys, defaults, omission rules and missing-field behaviour must stay the same, so that `User` JSON stays compatible.

Right now `User.$serializer` builds a `PluginGeneratedSerialDescriptor` with 11 elements, registered through `l(name, optional)`. Only "userId" is required. `deserialize` loops on `x(descriptor2)`, reads each index with `u`, `l`, `h` or `r`, and ORs a bit into the mask `i`. The mask-driven constructor then fills in defaults and, when bit 1 is clear, calls `z_2.v(i, 1, descriptor)`. `serialize` always writes uid. For every other field it writes only when `G(descriptor2)` is true or the value differs from its default. The defaults are "" for the strings, 0 for most ints, 1 for firstRegister and false for isVip. None of the method names say what they do, so I mean to map each one to the real `CompositeDecoder`, `CompositeEncoder`, `Intrinsics` and plugin-helper API.

Most of the renames are one-to-one. `l` becomes `addElement`. `c` on the decoder and encoder becomes `beginStructure`, and `b` becomes `endStructure`. `y` becomes `decodeSequentially` and `x` becomes `decodeElementIndex`. On the decode side, `u`, `l`, `h` and `r` become the String, Int, Long and Boolean element decoders. `Intrinsics.f` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`, including inside `equals`. The serializer singletons move to `INSTANCE`, and the empty type-parameter array to `EMPTY_SERIALIZER_ARRAY`. `z_2.v` becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays, so control flow does not change.

The encoder side needs more than a rename. `G(descriptor2)` takes only the descriptor, but `shouldEncodeElementDefault` decides per element and needs the index. I have to pass each branch's own index, 1 through 10, and match it to the field that branch writes. The int writer `k` takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). Copying the arguments across in their old order would not compile. So I reorder every call: gradeId at 2, firstRegister at 4, vipExpired at 6, isExperiencer at 8 and isInternal at 10. The isInternal branch passes the char `c`, set to '\n', and that widens to 10, so it still addresses isInternal. I keep that branch's structure and only change the call.

I could add thin local wrappers with the old short names and keep the bodies untouched, but that keeps the unclear names and hides the argument-order problem. Calling the library directly is clearer and lets the compiler check the signatures. The `android.support.v4.media.b_2` import is unrelated to serialization and stays. Whether it is still used needs a look.

The same renames apply to the other bean serializers in `com.melvatra.common.bean`: `NewVersion`, `Order` and `Course`. In `Course` the `g_2.f` / `g_2.a` pair becomes `Intrinsics`, the `wf.*` helpers become `ArrayListSerializer`, `IntSerializer` and the like, the class annotation becomes `@Serializable`, and the empty-list default becomes `EmptyList.INSTANCE`. Other files probably need the same treatment. I will search for any remaining short-name imports from `ah`, `hc`, `wf`, `tf` and `cf` after the edit.

Tests should cover these points:
- A `User` round-trip should survive with all eleven keys under their wire names ("userId", "telephone", "isVipExpired", "hasVip" and so on).
- Input with only userId and hasVip should build mask 129 and leave the other fields at their defaults.
- Input without userId should throw the missing-field exception.
- Encoding with default omission should drop fields at their defaults and write firstRegister only when it is not 1, so 0 appears and 1 does not.
- With a format that encodes defaults, every index from 1 to 10 should be written, which shows that each `shouldEncodeElementDefault` call carries its own index.
- An int field set to a non-default value should land under its own key and not a neighbour's, which catches any argument-order slip.